The external link bottom sheet no longer builds against the current design-system and shared component APIs. Its calls to the scan bottom sheet, the custom buttons and the text overflow setting use argument names and a value that those components no longer accept. The sheet should compile again and look and behave as before: not expanded, not draggable, two copy/open buttons with the same colors and icons, and link text cut off with an ellipsis. Without this, the QR scan flow cannot build.

Right now `ExternalLinkBottomSheetV2` calls `ScanBottomSheet` with `isFullScreen = false` and `isDraggable = false`. The two `CustomButton` calls in `ExternalLinkContent` pass `backgroundButtonColor`, `contentColor` and `iconResId`. Three `DSText` calls set `overflow = TextOverflow.b.c()`, an unclear expression that is not a normal Compose overflow value. The components these call sites target have been reworked alongside this one. For example, `CustomButton` now takes `textColor` and a `PrimaryButton.Size.Default` size. So the old names probably no longer resolve, and the file fails to compile.

The fix is to rename each argument to its current counterpart. `isFullScreen` becomes `expanded`, `isDraggable` becomes `sheetGesturesEnabled`, and the button arguments become `backgroundColor`, `textColor` and `iconRes`. The overflow becomes `TextOverflow.Ellipsis`, which is clearly what the truncation intends. I prefer matching the real signatures over adding adapter overloads or leaning on the `DEPRECATION_ERROR` suppression that sibling files use. Adapters would keep two vocabularies alive and hide the migration. I still need to confirm the exact parameter names on `ScanBottomSheet` and `CustomButton` before relying on them.

Every value stays the same: `false` for both sheet flags, the `DSColorsV2` colors, and the icons. The open button still passes `0` as its icon when `!isSecure`, so the new `iconRes` parameter has to keep treating `0` as "no icon". The first two texts keep `maxLines = 2`. The raw URI text has no `maxLines`, so its ellipsis depends on the `DSText` default. Other callers of `ScanBottomSheet` and `CustomButton` probably need the same renames. A UI test should pin down that the sheet opens collapsed and cannot be dragged. It should also check the button semantics for background color and icon in the secure and insecure cases, and that a long title ends in an ellipsis after two lines.